The help and guide screens no longer build. Call sites and definitions disagree: pages call the shared app bar by a lowercase name with parameter names it does not accept, activities pass callbacks under names the pages do not declare, and many callers use remote-config getters that do not match the repository's API. The widget guide also takes the app name from a third-party library's resources, so step 3 can show the wrong name. The build should compile again with consistent naming, and the guide should show this app's own name.

In the widget guide page, the code calls `baseAppBar` with a `navigation` argument, while `HelpPage` calls the same widget with `appBarTitle` and `onNavigationClick`. These two call sites cannot both match a single signature. I am settling on `BaseAppBar(titleResId, navigationClick, content)`, which follows Compose's capitalised naming for composables, and I am changing both pages to use it. `GuideAppBar` gets the same treatment in `GuideIconPage`. The activities pass `onBackClick` and `onDesktopClick`, but the pages declare `navigationClick` and `gotoDesktop`. I am renaming the arguments at the call sites instead of the page parameters, because the page names already match the app bar's vocabulary. The accompanist pager is experimental, so I am opting in once at file level with `@file:OptIn(ExperimentalPagerApi::class)` rather than annotating each function.

The step 3 description currently builds its format argument from `ShortCutApplication.holder.getInstance().getString(me.jessyan.retrofiturlmanager.R.string.app_name)`. That reads the URL-manager library's `app_name`, not ours, and it reaches through a global application holder. Replacing it with `stringResource(id = R.string.app_name)` uses our own resource and drops the dependency on `ShortCutApplication`. `stringResource` only works during composition, though. I still need to confirm that `methodPage` is `@Composable` and that `mList` is not filled inside a `remember` lambda or another non-composable block. If it is, I will have to read the string outside that block and pass it in.

Across the codebase, `RemoteConfigRepository.getString2` and `get` become `getString`, and the `Settings2` import becomes an alias of `Settings`, with `resId` changed to `resID`. I should check that `getString` returns a String so that the `.toInt()` callers still work. A useful check is a preview or UI test showing that step 3 contains our app name and that the back button invokes `navigationClick`.